After a restart, the settings and session state saved by an earlier run are not picked up when the service starts. It then initialises background QA and agents-panel options from the default shared preferences, not from what was saved. The saved state should come back before anything reads it, so the user's choices survive.

In the service's setup, I set the background QA and agents-panel flags from sharedPreferences and then check SessionStore.INSTANCE.haveSavedData() so saved values can override them. Nothing here loads the store from disk first. Whether haveSavedData() is true therefore depends on something else having filled the store earlier in the process. After a fresh start it probably hasn't, so the override is skipped. I'll call SessionStore.INSTANCE.loadDataFromFile(getApplicationContext()) right before that check. The activity gets the same call before startService, because the screens read the store too.

Loading in both places means the file may be read twice. I still need to check that loadDataFromFile can be called again without harm and doesn't clobber newer in-memory state. If no file exists, haveSavedData() should stay false and the preference defaults should stand. A test should save getAutoLogin() values, restart the process, start the service, and check that backgroundQA and backgroundAgentsPanel match the saved values and not the preferences.